In the service-time update screen, the list that holds the bookable time slots returned by the server is named `list200`. The name says nothing about what the list holds. It sits next to another field called `list`, and it is passed into every `TimeBean99` built for the calendar months, so anyone reading the month-building code has to trace it back to see what it is. Please give this field a name that describes its contents. This is a readability change only: slot loading, the past-slot marking for today, and month construction must all behave exactly as they do now.

The activity keeps two lists. `list` holds `TimeBean99` entries, one per month shown. `list200` is an `ArrayList<TimeBean2>`. In the success callback of the time request, `list200` is cleared and then filled from `it?.data`, falling back to an empty list when the response is null. When `isJt == 0`, meaning the chosen day is today, the code walks `list200`, splits each `service_time` on "-" and then the end part on ":", and compares that end time with the current hour and minute to mark finished slots. The same `list200` instance is then handed as the last argument to every `TimeBean99(...)` built in the month loops, in both the `i == 0` and `i != 0` branches.

The problem is only the name. "200" carries no meaning I can find. Next to `list`, it is unclear which one is the month list and which is the slot list, especially inside the month-building blocks, where `list` also appears as a local being filled from `ss2[i]`. Renaming it to `timeSlots` makes clear that every month shares the one list of service time slots.

I'm doing a plain rename of the private field and keeping the type and the `ArrayList` instance unchanged. I considered giving each `TimeBean99` its own copy of the slot list. I'm rejecting that because the sharing is probably deliberate: the success callback clears and refills this same instance, and any month already built probably depends on seeing that refill. Copying would change behaviour, which is outside this task. Renaming `list` as well would touch many more lines and mix in a second change, so it stays as it is.

Edge cases are limited to finding every use. The field is used in the clear, the `addAll`, the `forEach` over today's slots, and the eight `TimeBean99` constructor calls across the four month-building sections, including those inside the `try` blocks. Since the field is private, nothing outside this class can reference it by name, and I expect no other file to need changes. Before finishing I still want to search the class for any remaining `list200` use in code outside these sections, such as an adapter callback or a click handler that reads the selected slot. If one is missed, it would not compile, so any leftover would show up right away.

No behaviour changes, so a test should simply confirm that nothing moved. After a successful response, the slot list should hold exactly the returned items, or none when the data is null. On today's date, slots whose end time is at or before the current hour and minute should still be marked with check 2, and others should not. Every `TimeBean99` should still reference that same slot list instance.